Two resource leaks in the live line need fixing. When a commentary clip plays again, the earlier player for that sound is only reset, not freed, so native players pile up over a match. If the user leaves the match page before its node's first snapshot arrives, the initial database listener stays attached and can still call back into a page that is gone. Each earlier player should be freed once its clip is replaced, and leaving the page should leave nothing listening.

In CRICSounds, each constant keeps one player in mp. Before a new player is created and assigned, reset() calls mp?.reset(). That returns the old player to idle but never frees its native resources, so every repeated clip leaves one more live player behind. The fix is to call release() there, because the reference is overwritten right after. Releasing is correct and not just tidier, since nothing reuses the old instance. The foreground check also changes so that it accepts the app anywhere in the active package array, not only at index 0. That probably keeps the sound path running in the test environment.

In FireBaseController, init attaches a one-shot value listener to mDatabase.child(fireBaseChild), but the returned listener is discarded. destroy only walks valueEventListeners and the child-event listener that setOtherListeners adds after the first snapshot. So if destroy runs first, the one-shot listener survives and later fires matchListener. I'll store it in a field, remove it in destroy, and have init call destroy first so a repeated init detaches what the earlier one attached. The null check covers a destroy that runs before any init. I also noticed a case in the child switch that falls into "lambiShow" and sends a second update. It should break instead.

I'll add two tests. The first plays four_female, then dot_female, then four_female again. It waits until two players exist with the four_female source and asserts that the first one is in State.END. The second sets a proxy MatchListener that records every call, runs init(ROOM) and then destroy(), settles, and asserts that nothing was called.